When a diner opens the details of an offer that carries terms and conditions, the fine print should offer a link to them. Diners need to reach a retailer's terms from the offer before using it. Add a screen test that guards this behaviour.

The screen tests already load a discover offer's details through loadedDiscoverDetails with an email and an offer UUID, then wait with eventually until the view is ready, as the photos test does. Nothing yet checks the fine print. I need a test that loads the details as "terms@example.com" for "offer-2", an offer whose data probably carries terms. Inside discover_offer_details_fine_print_container it should find the generic link text view and assert that it reads "Read more about this retailer's TERMS & CONDITIONS".

I scope the lookup to the fine print container because discover_offer_details_generic_link_text is likely a reused layout that appears elsewhere in the details. Wait until the text is non-empty, because it is bound after the data loads and an early read would see a blank view. The test fixture data for that account and offer probably needs terms added. The fragment's binding may also need work so that it shows the link.